The main MIDlet class has built up some clutter that makes it harder to read. Where it sets up the single soft key on the game view, it casts the view to a separate command-canvas type that the view's own declared type apparently no longer needs. The high-score text is built through a throwaway temporary string. Resetting the score table makes an unused byte array, and both the reset and the load paths wrap strings in pointless copies. The class should read cleanly and behave exactly as it does now.

Where the game view gets its soft key (cmdOk, cmdBack, cmdExit or cmdQuit), each branch casts view to CommandCanvas before calling addCommand, and then assigns view.command without any cast. So the declared type of view probably already offers addCommand itself. I still need to check that this holds before I drop the casts and the CommandCanvas import. If that type inherits addCommand from Canvas/Displayable, the call dispatches in the same way with or without the cast. The cast looks like it is left over from an earlier class layout.

The other cleanups are local. In the high-score dialog, the loop builds a temporary line and then appends the score and the separator to it. Joining everything in one expression gives the same string for each of the 5 entries: the name, a newline, the score, a newline, then the dashes line. When the store is cleared, the dummy one-byte array is made and never used, so it can go. new String("XXX") and new String(in.readUTF()) only copy a string that is already immutable. Plain assignment keeps the values the same and avoids an allocation, which counts on a MIDP heap. I am not changing how the store is read: the 5 names, the ints and lastInitials are still read in the same order.

I am making a matching cleanup in Sprite, where an animate flag is worked out but never read. For tests, the high-score dialog text for a known table should be unchanged. Resetting and then reloading should still give "XXX" names with zero scores. Each soft-key case should still put the correct command on the view.